The server launcher does not behave the way the server home's README describes. Run from the server home with no arguments, it looks for a "server-home" subfolder instead. The EMB listener ignores the port configured in deploy-usf.properties. When a part fails to start, the process can hang instead of exiting with an error, and parts already started are not stopped. Node-start notifications only reach the deployed MBeans, never other registered listeners or remote clients. The launcher should be usable as documented: it should fail fast and clean up on a bad start, and announce the node start once everything is up.

Today `main` declares `throws Exception` and does all the work inline. The home defaults to "server-home", and if the home holds a registry.properties, `ums.registry.file` is set from it. `EMBLibInit.start()` runs in server mode with the conf folders, but no listener port is set. Each MBean is started in order. Any MBean that is a `NodeListener` gets a STOP2START event built on the spot, using the node from `FrameServiceAccess.getSystemEnvService()`. The shutdown hook that stops parts in reverse order is only registered after the whole loop.

That ordering is the worst problem. If the third part throws, the exception leaves `main`, but the bus and the first two parts are already running. Their threads probably keep the JVM alive, so the process neither exits nor stops them. I'll split the work into a `start(args)` method and have `main` catch any Throwable, log it through `dMsg`, print the stack trace and call `System.exit(1)`. That matches what a container does when a deployment fails. I'll also register the shutdown hook before the first part starts. Each part adds its stop to `stops` as soon as it is up, so the exit runs the hook and unwinds exactly what started, newest first.

For the port, I'll read `usf.emb.emb.socket.port` through `SystemSupportServiceImpl.getUMSProperty` and pass it to `EMBLibInit.setListenerPort` before `start()`. A missing or non-numeric value then fails in `Integer.parseInt`. That lands in the same catch and gives a clear exit 1 instead of a bus on some default port. I still need to check that `getUMSProperty` resolves the home from the `usf.home` system property set just before, and whether a same-named system property overrides the file. The class comment will say so only if it does. The home now defaults to ".", so the server runs from its own home folder. The registry default goes away, because the home-relative registry.properties probably no longer matches the layout. Whoever runs it can still pass `ums.registry.file` explicitly, as the MML test bed does.

Node start is the other half. Rather than asking `FrameServiceAccess` for whatever env service happens to be there, I'll inject a `SystemEnvService` binding myself: a proxy over a new `ServerEnvServiceImpl` that owns the current node and collects registered `NodeListener`s. After every part has started, the launcher notifies every collected listener once, not each MBean as it comes up. Listeners that register while later parts start are then included too. Remote clients are among the listeners, so the event has to cross the bus. An anonymous inner class is not `Serializable`. I'll use a small static `Started` class that implements `NodeStateEvent` and `Serializable` and holds the node. That node has to be serializable too; I need to check that `ServerEnvServiceImpl.NODE` is. A listener that throws is treated like any other failed start: it aborts, and the exit unwinds.

One edge case: the listener collection in `ServerEnvServiceImpl` is iterated while MBeans may still be registering from other threads. It should probably be a concurrent or copy-on-write collection.

A test should run the launcher as the README gives it. That means a separate JVM working in a copy of the example server home, with free ports written into its settings. It should wait for the STARTED line and then check that the EMB port and the F-interface heartbeat port accept connections. Teardown destroys the process, forcibly if it lingers, which also exercises the shutdown hook. The MML test bed has to add `usf.ums.id` and the user's operations to the settings it writes, since the injected env service and role checks now depend on them.